Several tests pause the app's network by hand so that a new main screen is fully up before server answers arrive. The same stop/start dance lives in the settings drawer helper and in the people-chat notification test. A second snippet, which clears the cached signed-in user to imitate a restart, is also duplicated across tests. These should be shared in the test base so the intent is stated once and stays consistent.

Today the drawer helper in SettingsTest takes the Volley RequestQueue from ApiClient and stops it. It then builds MainActivity, fires the drawer item through the NavigationView menu, picks up the started screen with startNext, and restarts the queue. The reason is that under Robolectric a local answer would otherwise arrive before the toolbar menu, and so the badge, exists. PeopleChatTest repeats this around opening MainActivity from a tapped notification. Both PeopleChatTest and ProfileTest reset User.mCurrentUser through reflection.

I'll put a generic helper in AppTestBase that takes a Supplier, holds the queue while it runs, and returns the step's result. That fits the drawer case, which returns the started screen, and the notification case, which returns the activity. A plain Runnable would not return that value. The explanatory comment moves to the helper, and the drawer's doc comment gets shorter. The user reset also becomes a base method. Then the Volley import and the reflection Field import can go from the tests. The renamed local in the notification test must be effectively final, because the lambda uses it.

Behaviour should stay the same. The settings drawer tests and the notification-dialog test should still see the badge and dialog. The restart-style profile and chat tests should still pass.